Choosing Terms of Use from the side menu should open the static pages screen and show the terms text ("mobile-terms"). Today that content probably fails to load, and no test guards it. The terms page needs to render reliably, and a regression test should pin that down.

In ContentLoader, the background task's doInBackground receives an Object[] and casts it straight to String[] before calling fetchStaticContent. When a caller passes the page name as a plain argument, the varargs array is created as Object[], not String[]. The cast then probably throws a ClassCastException, and the static page never loads. Rather than chasing every caller to build a typed String[], I copy the incoming array into a String[] with Arrays.copyOf and the String[].class target. That accepts both shapes. It still fails loudly if a non-String element ever slips in, which I'd rather see than hide.

For the test in ContentJobsTest, I build the intent the way the side menu does using DirectoryJobsTest.fromMenu with nav_menu_item_terms, then start StaticPagesActivity and let background work settle. The WebView may be filled through loadDataWithBaseURL or through loadData, so I read whichever one was used. I assert that the known sentence "Use this app for your own health records." appears, and I put the shown text in the failure message.